The generated view-binding classes, such as the dialog fragment binding, do not match the data binding library they extend. Their constructor passes arguments in an order the base class does not take, and their inflate and bind helpers call the short, unclear methods `k` and `i`. The bindings should build and work against the library's real `ViewDataBinding` API, so screens that use them can be inflated and bound again.

Right now `DialogFragmentBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.k(inflater, layout, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.i(view, layout, component)`. The library's base class probably has a constructor of the form (bindingComponent, root, localFieldCount). Its helpers are probably `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. The calls as written are probably what fails to resolve. I can't edit the library class, and adding my own `k` and `i` shims would only hide the mismatch. So I'll change each call site to the library's own names and argument order.

The details that matter: `inflateInternal` keeps the same argument order as `k`, so only the name changes. `bind` moves the component to the front, ahead of the view and the layout id, and I must not swap the view and the id by mistake. The local field count stays 0 because the layout declares no variables. The casts stay as they are, and they hold only while each layout still generates its own binding. The same fix applies to every binding class built the same way: the genre, feedback, favorite, forbidden and genre-detail bindings, plus any others. I'll search for each `k(` and `i(` call site. A test should inflate each layout, both with a parent and with null, and check that the right binding type comes back with its views filled in. It should also check that `bind` on an inflated root view returns the matching binding.